The all-meetings filter test in AllConventionActivityTest picks a choice from the industry and region filter popups three times. Each time it repeats the same five steps: click the filter row, fetch the latest popup window, measure and lay out its RecyclerView, and click the item at a position. This copy-paste hides what the test actually checks, and it makes every future filter scenario longer and easier to get wrong. I want each filter pick in the test to read as one step. The test should keep checking exactly what it checks today.

Today theMeetingBlockListsMeetingsAndOpensAllMeetingsWithFilters walks the popup mechanics by hand for each pick. It calls performClick on all.industryLayout or all.regionLayout, takes shadowOf(all.getApplication()).getLatestPopupWindow(), and casts its content view to a RecyclerView. It then measures with (0, 0) and lays out at 0, 0, 1080, 1000 so that view holders exist, and clicks findViewHolderForAdapterPosition(n).itemView. The three copies pick industry 1, region 1 and industry 2. They differ only in the filter view and the position, and the first copy also keeps a local PopupWindow variable that the others skip.

I plan to pull this into a private static helper that takes the activity, the filter view and the position. Passing the View, rather than an enum or a flag for industry or region, keeps the helper free of any knowledge of which filters exist. It also matches how the test already reaches the fields. Because the helper takes the activity, it can find the application for the shadow lookup without extra parameters. It stays inside this test class, since no other test here drives these popups. A shared utility in MainActivityTest would widen its surface for one caller.

The behaviour must stay identical. I keep the same measure and layout bounds and the same order of click, lookup and pick. I keep every waitFor between picks, including the waits for !all.mPlmRecvContent.isRefreshing(), because a popup opens only while the list is not refreshing, and an unguarded pick could hit a stale popup. The helper relies on getLatestPopupWindow returning the popup just opened by that click, which is how the inline code already works. If the click opens nothing, the helper will fail on a null view holder or popup the same way the current code does.

No new assertions are needed. The test still pins down the request form's industry being 半导体 with status 全部地域, then the 上海 filter keeping 上海国际会议中心 and dropping 苏州国际博览中心, then 新能源 showing the empty view. In parallel, other test classes such as SearchStockActivityTest and RegistrationInfoActivityTest drop their @Before StubServer start and reset. I probably need to check how this class's setup is handled so it still gets a clean stub server.